When a photo layout step is restored from a parcel, its multiplier always comes back as 1, and its weight and ratio are not restored at all. Layouts rebuilt after process death or a configuration change can therefore differ from the originals. Every step should round-trip through the parcel unchanged.

In the `typeId` 3 branch of `ParcelCreator`, the code builds a `PhotoLayout$Step` and reads six ints from the source: rows, index, columns, toIndex, fromIndex and count. It hardcodes `multiplier = 1` and leaves `weight` and `ratio` at whatever the constructor sets. Any step whose multiplier, weight or ratio mattered is restored wrong. Hardcoding the multiplier only works if every step uses 1, and the comment next to it only says that every restored step gets 1. I plan to read `multiplier` as an int and `weight` and `ratio` as floats, in that order, after `count`.

The read order has to match the write side exactly. The step's `writeToParcel` probably needs to write the same three values in the same position, after the existing six ints, and I still need to check that. If the two sides disagree, every later field shifts and the data is corrupted. A test should write a step with a multiplier other than 1 and non-default weight and ratio, then read it back through `ParcelCreator(3)` and compare all nine fields.